When a page opened straight from outside the app, such as a scheme link or a face-verification page, closes itself and it is the last screen with no home screen open, the user drops out of the app entirely. Closing such a page should instead land the user on the app's launch screen.

DYActivityManager already tracks the open activities. It can report the top one and the count, and it can tell whether a main activity is present. Nothing uses that to guard a self-closing page, though. A page launched cold from a link is often the only activity on the stack, so its finish() exits the app. I want one call that such a page makes just before finishing. It does nothing unless the top activity exists, the count is not more than one, and hasMainActivity() is false. When all of that holds, it starts the package's launch intent from that top activity.

I use getLaunchIntentForPackage rather than naming a home class, because this base module probably shouldn't depend on the main module. That lookup can return null, so I skip the start in that case. Since the launch intent, when one is found, starts before the page finishes, the task does not empty. The new method needs an Intent import. The H5 pages still need checking so they call this before finish(). A test should cover both cases: a lone page with no home gets the launch intent, and a page with other screens or home open gets nothing.